When cropping is enabled, the top bar is supposed to switch to the secondary color. Right now that background is painted on the wrong element, or handled in a way that can crash when the view is missing. Entering crop mode should reliably show the secondary color without failing.

Today setBackgroundColorForCropEnabled goes through setColorOpaqueTopBarBackground with the secondary color. I need the color to land specifically on the view with id actionBar, so I look it up with mActivity.findViewById and pass it to setBackgroundColor along with ResourcesUtils.getColor(R.color.secondary_color). I don't reuse the top-bar helper, since it may target a different view or do extra work beyond a plain background change; that still needs a look.

findViewById can return null if the layout in use has no actionBar. The fallback branch in setBackgroundColor, taken when getColor(view) returns -1 or the device lacks API 11, calls view.setBackgroundColor directly. I'll guard that call with a null check and still return early. I should check whether getColor itself tolerates a null view, because it runs before this guard. A test should enter crop mode on a layout without actionBar and confirm there is no crash. It should also confirm the bar gets the secondary color when the view exists.